The PIN screen stamps its request's current date on a 12-hour clock with no AM/PM marker. Any afternoon request goes out looking like morning, twelve hours off. The backend needs the request dated on the day's 24-hour clock so it reads the real time.

In PinActivity the request's ParamBean gets its currentdate from Utility.getLocalDate with the pattern "yyyy-MM-dd hh:mm:ss.SSS". Lowercase hh is the 1–12 hour, and the pattern has no "a" marker. So 14:05 is sent as 02:05 and noon and midnight both show as 12, and the server cannot tell which half of the day is meant. Adding an AM/PM marker would change the string's shape, which the backend probably doesn't expect. Switching to HH keeps the same layout and gives 00–23. The same pattern is written inline where other activities build ParamBean, so SendMessageActivity and DobPinActivity need the same fix.

A test should set a default time zone in which it is currently afternoon. It then triggers the PIN request against a backend that records request bodies and refuses them. Finally it parses the hour from characters 11–13 of param.currentdate and asserts that the hour is 12 or more.